In the group row view of the item list adapter, the two text views are named `text1` and `text2`. Those names say nothing about which one holds the title and which the subtitle. I want names that make each role obvious, so the row-binding code reads clearly and is harder to get wrong later. The behaviour must not change.

The group view method inflates `list_item_layout` when there is no recycled view. It then finds two TextViews by `main_line_listitem` and `secondLine_listitem` and stores them as `text1` and `text2`. It fills them with `item.getTitle(activity)` and `item.getSubtitle(activity)`. The only way to tell which is which is to read the resource ids or the setText calls. That is easy to misread, especially next to `removeButton`, which already has a descriptive name. I'll rename them to `titleView` and `subtitleView` so they match the getters they show.

This is a rename of locals only. The lookups, the casts, the values set, the delete icon and the position-binding listener all stay the same. It could be tempting to also rename the layout ids to match, but those ids are probably used in the layout XML and maybe elsewhere. I'll leave them alone to keep this purely local. Because the variables are method-scoped, nothing outside needs updating. Existing tests, if any, should still show the title on the first line and the subtitle on the second.